The click and long-click handlers and the service-connection code in the main activity have picked up lint noise. There are redundant casts to String on values already read from HashMap<String, String>. Some locals are initialised to a new HashMap and then overwritten before anyone reads them. Result flags are called queryResult even though they report whether a send went through. Binder callback parameters have meaningless names, and the SDK check compares against a raw number. I want this cleaned up so the code reads clearly and stops triggering warnings, with no change in behaviour.

The activity's listeners read entries from lists of HashMap<String, String>, and in many places they cast the result of get to String. Examples are infoItem.get("ID"), friendItem.get("NAME") when filling intents, broadcastGroupItem.get("GROUP_NAME"), and the string concatenation in confirmBroadcastGroup. The map is already typed, so every one of those casts does nothing. The compiler or IDE flags them as redundant, and they make a reader wonder whether the map really holds something else.

A second source of noise is the broadcast-group code. The item click and long click handlers, clearBroadcastSelect and confirmBroadcastGroup all declare a HashMap local initialised with new HashMap<String, String>(). The very next use assigns myBroadcastGroup.get(...) to it, so the fresh map is allocated and immediately discarded. I'll drop the initialiser and leave a plain declaration. In the handlers the assignment follows on the next line. In the two loops it happens at the top of each iteration before any read, so definite assignment still holds and the compiler won't complain. Merging the declaration with the assignment would also work, but simply removing the initialiser keeps these edits as small as the rest.

The calls to myService.sendLeadingCode_b, sendLeadingCodeZW, sendLeadingCodeZU, sendLeadingCode_Ze and sendLeadingCodeQ store their boolean in a variable named queryResult. Each one is then only tested to decide whether to show the retry prompt. That boolean says whether the request was sent, so I'll rename it to sent in every spot. Each is a local scoped to its own block, so no shadowing or collision is possible. In the ServiceConnection, onServiceConnected(ComponentName arg0, IBinder arg1) and onServiceDisconnected(ComponentName arg0) get their parameters renamed to name and service. The cast to SocketService.LocalBinder will then read off service. These are overrides, so parameter names don't affect dispatch.

The logo fade code in showLogo and the handler's handleMessage checks Build.VERSION.SDK_INT <= 16 to pick between setAlpha and setImageAlpha. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is the same number with a readable name. The comparison stays <=, so devices on 16 and below still take the setAlpha path.

Nothing else changes. The conditions, toasts, early returns, intent extras and the logic that toggles TO_RECEIVE are untouched. The IS_GROUP extras already passed friendItem.get without a cast, so they stay as they are. I'm not touching the duplicated null check on myService in onServiceConnected or the misspelled context_memu_array name. They are odd, but they are outside this tidy-up. No other files need edits, since everything renamed is either local or a callback parameter.

Testing is mostly a matter of confirming behaviour is unchanged. The module should compile without the redundant-cast and unused-assignment warnings. Tapping a friend or group should still open InviteJoinGroup, Talk or TalkGroup with the same NAME and ID extras. Selecting broadcast groups and confirming should still produce the semicolon-joined name list. A failed send from each of the renamed call sites should still show the retry prompt. The logo fade should behave the same on devices at API 16 and above it.